The stereotype page of an element depends on two helper classes that live in their own files under the names StereotypeListPanel$1 and StereotypeListPanel$2: one is the read-only table model and the other is the double-click listener. Names like that are confusing, collide with the names the compiler gives anonymous classes, and spread one small panel's behaviour across several files. I want the panel to define its read-only table and its double-click handling itself. Behaviour must stay the same: cells cannot be edited, and a double click opens the stereotype definition.

Today buildContents builds its table model by instantiating StereotypeListPanel$1, passing the panel in. It adds a mouse listener by instantiating StereotypeListPanel$2 the same way. The class Javadoc names both helpers. A comment above the Add button's listener explains that the panel itself is used as the ActionListener instead of an anonymous class because the $1 and $2 names are already taken by those separate files. So the dollar-named helpers force awkward choices in the rest of the class. That is the cause to remove.

I plan to write the two helpers as anonymous classes inside buildContents. The table model becomes a DefaultTableModel whose isCellEditable always returns false. The listener becomes a MouseAdapter whose mouseReleased checks for a click count of 2, runs a new EditStereotypeDefinitionCommand, and consumes the event. The command needs an import, as do MouseAdapter and MouseEvent. The Javadoc should drop its references to the helper classes, and the comment about reserved names goes away. I am keeping the panel as the ActionListener for addButton, since actionPerformed already exists and nothing requires changing it.

Edge cases: I am using mouseReleased because I probably want to match what $2 handled, and I should check that before deleting it. I also need to confirm the old listener used the panel reference it was given. If it did something beyond running the command, the anonymous class has to keep that. The new version ignores the panel. Consuming the event only on a double click leaves single clicks free for selection. With the helpers inlined, the compiler will emit its own StereotypeListPanel$1 and $2 class files, so the separately written StereotypeListPanel$1 and StereotypeListPanel$2 sources have to be deleted. Otherwise the names clash. Those deletions are among the files changing alongside this one, along with any other references to them.

A test should check that every cell of the table reports not editable. It should also check that a synthetic release event with a click count of 2 runs the definition command and ends up consumed, while a click count of 1 is neither acted on nor consumed.